On the clear selection screen in hell mode, the first-lap image sits one pixel left of where the later lap images are drawn. The lap images are meant to overlay it exactly, so a sliver shows at the edges and the display looks misaligned. The hell_1 image should line up exactly with the other lap images.

When HellDisplayProcedure returns true, the render method draws hell_1.png at f_97735_ + 62, f_97736_ + 75 with a 96 by 24 size. The lap images that follow, such as hell_2.png under LapDisplay2Procedure, are drawn at f_97735_ + 63 and the same y and size. Because hell_1 is drawn first, a later lap image paints over it. Since they are one pixel apart, a one-pixel column of hell_1 stays visible on the left edge, and the right edge of the lap image extends a pixel past it. The comment above the call states the offset as if it were intended, but the layering only works when the two images match exactly.

The fix is to move hell_1 to x + 63 so every lap image shares one origin, and to reword the comment to say they draw at the same position and size. I could shift the later lap images left by one instead, but that touches more calls. It would also move everything relative to the hell_mode.png banner at x + 9. A visual check should confirm that hell_1 is drawn at x + 63 and is fully covered whenever a later lap image is shown.